In SelectionInfo, the public methods createRange, startOffsetAt and textAt take a parameter named only `i`. Callers and readers cannot tell whether it is a text offset or an index into the stored slots. Give these parameters descriptive names. Behavior must not change.

createRange passes its argument to TextLayouts.directionAt on the layout and then uses it again as the AnchorInfo position. That makes it a character offset, so `offset` fits. startOffsetAt reads from the SlotStorage ints array at rangeEnd plus the argument. textAt reads from the objects array at prevOffset plus the argument. In both of those the argument is a relative position within a stored range, not a text position, so `index` is the honest name. Giving all three the same name would blur exactly the offset/index distinction the rename is meant to make clear.

I will only rename the parameters. I will leave the casts, the array arithmetic and the field names rangeEnd and prevOffset as they are. Those field names look odd given how they are used, but changing them is wider work and would need its own check of every use. Parameter names are not part of a Java method's signature, so callers need no edits. The behavior tests should stay as they are and pass without changes.